In the add-contact screen, both the manual search handler and the QR-scan result handler copy APP.username into a misspelled local variable named "usrename" just to compare it once. This clutters the code. Read the username directly so the self-add checks are easier to follow, with behaviour unchanged.

Two paths in AddContactActivity refuse to let a user add themselves. One is the click on R.id.indicator, which compares the logged-in username with phone. The other is the scan result, which compares it with bundle.getString("result"). Each first stores APP.username in a throwaway local called usrename, misspelled, and uses it once in an equals call. The local does nothing, and the misspelling makes the check look odd. I'll inline APP.username in both places rather than rename the local, since it has no other use. The comparisons, the not_add_myself toast and the early return all stay as they are.

Edge case: if APP.username is null, both versions throw at the equals call the same way, so behaviour doesn't change. A test should confirm that searching for or scanning one's own username still shows the toast and stops, and that any other value goes on through the existing flow.